The exercise cache serializes questions through cryptic single-letter library classes (com.google.a.j, com.google.a.c.a_2 and methods like a() and b()), so nobody can tell what it does. It should use the real Gson API by its public names, so the code is readable and builds against the standard library.

Right now ExerciseCache saves a map of QuestionItem by running new com.google.a.j().a(questions) into the "items" field of a JSON entry. It loads it back with the same class, passing an anonymous com.google.a.c.a_2 subclass and calling .b() to get the generic type. These names are unclear. They probably stand for Gson, its toJson/fromJson, and TypeToken.getType(). I want the explicit com.google.gson.Gson and com.google.gson.reflect.TypeToken calls, keeping the anonymous subclass so the HashMap<Integer, QuestionItem> type survives erasure.

The surrounding logic stays as it is. That covers the "time" and "items" keys, the prefs write, and the JSONException handling that returns null. The same renaming happens across the callbacks, which also move e_2 headers to cz.msebera's Header, and ApiUrls, and other files probably need the same treatment. A test should round-trip a map through the cache and check the keys and items, plus the saved time.